The comments in MainActivity refer to methods by names like "x" and "g_2.p" that do not match anything a reader sees, so the warning about when methodChannel becomes usable cannot be followed. The activity-result checks also compare resultCode against bare -1 and 0. Comments and checks should name the real methods and Android's result constants, so the initialization order and cancel handling are clear to maintainers.

methodChannel is static and is only assigned in configureFlutterEngine. The class Javadoc and the Companion.getMethodChannel doc call that method "x" and call the failure "g_2.p". Nobody can match those names to anything, so the key rule, that every sender including GiftItemBuyViewModel needs configureFlutterEngine to have run, is hidden. I'll name configureFlutterEngine and say plainly that the getter throws UninitializedPropertyAccessException when the channel is still null. In onActivityResult the branches for request code 1 test resultCode against -1 and 0. Those are RESULT_OK and RESULT_CANCELED, which FlutterActivity inherits from Activity, so using the constants keeps the comparisons exactly the same and makes the OK and cancel paths readable. The null check on data stays. So does the fallback that sends 0 and false, so the map always carries both keys.

I am only renaming and rewording here, not restructuring. Changing how methodChannel is initialized would alter behaviour for every sender. It would need its own review. The same vague names appear in the gift dialog fragments' comments ("g_2.p", "o1()", "m1()", "d0"), so I'll fix those to match. Behaviour does not change, so no new test is needed. It is worth one check that the constant comparisons still send onActivityResult for an OK result that has data, and still take the cancel branch when the result is cancelled.